The lifecycle flag in ForgotPassword and several similar screens is named as if it means "closed", yet it is true while the screen is alive and set to false in onDestroy. Checks like "if closed, update the button" read backwards and invite mistakes. The name should say what the flag means, with behaviour unchanged.

Today ForgotPassword holds `isClose`, starting at true and cleared in `onDestroy` before `super.onDestroy()`. `handlerButton` only touches `btn_get_code` while it is true, and the flag is also passed to `LoginUtils.registerPhoneNum`, whose countdown thread checks it before each `sendMessage`. Every comment describes "true means still running", so the name is the opposite of its meaning. Flipping the value to match the name would mean negating every check and initializer, which is riskier. Renaming to `isAlive` keeps each condition and assignment as it is, so behaviour cannot change.

The same flag exists in MyCompleteLearningActivity, NewPhoneFragment, ResgisterActivity, the order fragments and CourseEvaluateFragment, and as the `registerPhoneNum` parameter and its javadoc. All need the rename, including the comment in ResgisterActivity that names it. The order fragments never initialise the field, so it stays at the default false, and I leave that as it is. Since nothing changes in behaviour, a test should only confirm that a countdown message delivered after `onDestroy` still leaves the button unchanged.